The application class has a method named getUser_2 that returns the user saved under the "user" key in shared preferences, or null when no user is saved. The name tells readers nothing: it suggests a second user or a numbered variant. The method is called in many screens, including address management, orders, history and details. It should carry a name that says it returns the saved user, so the places that build memberId for requests can be read and maintained without guesswork.

In this address-adding screen, getUser_2().getMemberId() is called in three places. One is the timer loop that polls the QR-code state, one is the save action that sends name, phone and area, and the last is getQRCode. Each of them puts memberId into a map, then timeStamp, then a sign computed over the map. The method on the application class reads the "user" JSON through SharedPreferencesUtil and returns null when nothing is saved. The only problem is the name, so I am renaming the method to getSavedUser rather than adding an alias beside it. An alias would leave two names for the same lookup, and every caller would still have to choose between them.

Because this is a rename, every call site has to move in the same change or the build breaks. Besides this screen, that covers the address manager and adapter, order details, mine-order, history, details, and the upload code inside the application class. There are probably others I still need to find with a project-wide search. Behaviour must not change. Here memberId is read without a null check, exactly as before, and the guarded callers elsewhere keep their guards. The key order before signing also stays the same. There is no new logic to test, so a successful compile is the main check. A quick run through adding an address and loading the QR code would check that the requests still carry the same memberId.